The cursor readers pull long columns such as `clock` and an invoice's `number` through a helper called `a_2.b`. That name says nothing about what the helper does, so anyone reading the mapping code has to open it to find out. Readers should call a helper whose name shows that it reads a long from a cursor column, and their behaviour should not change.

In `RoomMapReader`, `clock` is set only when `FieldFilter.isSelected("clock", fieldSelection)` is true and the column is not null. In that case the value comes from `androidx.compose.animation.a_2.b(cursor, "clock")`. The same call appears in the shift, shift period, binding, document count, item image and item connection readers for `clock`, and in the invoice reader for `number`. What the name `a_2.b` means is unclear. A maintainer cannot tell from the call site that it returns a `Long` for a named column. I want to give the helper a descriptive class and method name, `CursorLongHelpers.getLong`, and keep its package and its (cursor, column name) signature so each call site changes only in name.

This is a pure rename. Every caller has to move in the same step, including files not yet checked, or the build breaks. Probably the helper's declaration and any other references need a project-wide search. The null check and the field-selection check stay where they are, so null and unselected columns still read as null. A test should check that a selected, non-null `clock` returns the same long as before, and that a null column still gives null.